When the DDQ (flash-sale) tab is opened from the index screen, it lands on the running round, which is the third page. The pager also creates the page to its left, and that page's goods request answers late. The answer then goes to a view that has already been destroyed or to a list that has been rebuilt. The running round can end up showing the wrong goods, an error state, or a loading indicator that never goes away. Late answers should be ignored, so the running round lists its own goods with the loading view hidden.

In IndexDdqListPresenterImpl, the goods request builds its params from the round and subscribes on the io scheduler. Its success consumer goes straight to the result-code check and then fills the list or calls showError. Its error consumer calls showError unconditionally. Nothing checks that the page which asked is still the page being answered. Opening the tab from IndexActivity jumps the pager to item 2, so page 0 probably gets created and then torn down, while its request is still in flight. When that request answers, it touches a view whose RecyclerView is gone, or an adapter that a later load has replaced. I could dispose the subscription in an unbind hook. But the presenter already holds the adapter, and the view exposes getRecyclerView. So the simplest guard is to capture the adapter before sending the request. Both consumers then bail out if view.getRecyclerView() is null or the captured adapter is no longer the current one. That covers a destroyed view as well as a list rebuilt by a refresh. The error path needs the same guard, because a stale failure would otherwise show the error state on a live page.

The test drives IndexActivity with real threads. The stub route delays every round except 08:00, so the running round answers after page 0's view is gone. The test clicks btn_index_tab_ddq and finds the fragment by tag "index_tab_2", then waits for items to appear. It should pin three things: the current item is 2, the first title is "12:00", and linear_loading is GONE.